The router communication code uses throwaway local names such as `tmp`, `two` and `five`. In the channel-in-use handling and the phone-number completion callback, you have to re-read the surrounding lines to work out what each variable holds. Sibling router classes have the same problem. I'd like these locals to have names that say what they are: the channel value for each band, the main WLAN being updated, and the string response being compared. Behaviour must not change in any way. This is purely about making the code easier to read and review before further work on these paths.

In the GetChannelInUse handling, the code builds `rawMap` from the parameter values response. It pulls the 2.4 GHz and 5 GHz radio channels into locals called `two` and `five`. For each non-empty value it looks up the MAIN `RouterWlan` of that frequency into a local called `tmp`. If that WLAN exists, it sets the channel with `Integer.valueOf` and swallows a `NumberFormatException`. Further down, the phone-number callback casts the `BaseResponse` to `StringResponse`, again named `tmp`. It then compares the value with the last entry of `access.getPhoneNumbers()`. Nothing is broken. The names simply carry no meaning, and the same `tmp` serves two unrelated roles in one class.

I plan to rename `two`/`five` to `channel24`/`channel5`, the looked-up WLAN to `mainWlan`, and the cast callback to `stringResponse`. The sibling classes get the same treatment: `currentOvertall` becomes `timestamp`, `temp` becomes `cachingRefreshStatus`, and `i35Condition` becomes `ipRenewAlways`. That way the naming stays consistent across the router hierarchy.

I keep this a strict rename and touch no logic. The `setChannel` calls still re-read the value from `rawMap` instead of using the new local. Switching that would be a tidy follow-up. I leave it out here so the change stays mechanical and easy to verify as behaviour-neutral.

Scoping needs a check. `mainWlan` is declared twice, but each declaration sits in its own `if` block, so there is no clash. `stringResponse` lives inside an anonymous `communicationFinished` override. I still need to confirm that no field or captured outer variable of that name would be shadowed. The same check applies to `timestamp` and `cachingRefreshStatus` in their classes. Nothing outside these methods refers to the old names, because they are all locals.

A test should pin the unchanged behaviour of the channel parsing. A numeric value sets the channel on the MAIN WLAN of the matching band. An empty or missing value leaves it alone. A non-numeric value leaves the old channel. A missing MAIN WLAN causes no error. For the phone-number callback, a test should show that `BooleanResponse(true)` is passed on only when the string matches the last phone number. If existing tests already cover these paths, they should pass without modification.